When a ticker result entry in the JSON lacks a "date" or "highlighting" field, parsing halts at that entry. Items already added remain, but every later entry is lost. Missing fields should be treated as empty so the rest of the list still loads.

In the loop over arrResults, each entry goes to addResultItem. The id, status and page fields are read with the opt accessors, but date and highlighting use getString, which throws when the key is missing. As the existing comment says, that throw ends the parsing partway through. Earlier items stay in the list, and the latest-expired tracking and unreadItems counting for all later entries are skipped. A single incomplete entry therefore truncates the ticker.

I'll switch both fields to optString so a missing key becomes "". This matches how the other fields are already read and how the latest-expired comparison already calls optString("date"). An empty date compares as not greater than latestExpired, so it never becomes the latest. The alternative is a per-entry try/catch that drops bad items. That keeps the throwing accessors and loses an entry the user probably still wants to see. I'll reword the comment to describe the new behaviour. A test should feed an array whose middle entry lacks date or highlighting and check that all entries are added, with "" for the missing values.